Tapping a search result that has no thumbnail or no name (the rows drawn with the no_image placeholder) does nothing. The request is never sent and the failure is only logged. These people should still get the request when tapped, using an empty image or name.

In ResultClickListener, the click handler copies adapter.listItems into Constants.communicationList. It then reads THUMBNAME and NAME for the tapped position with !!. When either is null, that throws. The surrounding catch logs the exception, and the seven-value params list for service 305 is never built. So the request silently never goes out. Rows without a thumbnail or name are exactly the placeholder rows, which makes this a common case rather than a corrupt-data one.

I could skip those rows or show an error, but the user clearly means to send the request. Falling back to an empty string for oppImage and oppName keeps the flow intact. I still need to check what downstream code does with an empty oppImage; it probably just shows the placeholder again. The params order and the double PUBLISH stay untouched. A test should tap a row with null THUMBNAME and null NAME and confirm that the request is still built and sent with empty values.